Level code decides how to arm or swap the player's weapon by calling Weapon methods named getRateType and isRateUsButtonEnabled. These names read like rate-us or A/B-test settings, not weapon traits, so the rule cannot be understood. Each level should state its rule in terms of silenceable and armed weapons, and behaviour should stay the same.

In OrderLevel, adjustWeapon arms the weapon in place when getRateType() is true. It then replaces the weapon with a fresh StealthM5aWeapon when isRateUsButtonEnabled() is false. The Javadoc repeats those names and describes the behaviour through a "rate-us button", which says nothing about weapons. WeaponRestrictions states what getRateType really means: a weapon that can be silenced, which the levels then arm with setArmed. The fix is to call the Weapon accessors by what they mean, isSilenceable() and isArmed(), and to reword the doc comment to match. I keep the control flow exactly as it is, so a silenceable weapon is still armed first, and anything left unarmed is still swapped for an unarmed StealthM5aWeapon.

The same adjustWeapon pattern is repeated in HideLevel, GangLevel, HotelLevel, HangarLevel, and the other levels that share it, plus the checks in WeaponRestrictions. Every caller has to move together with the Weapon accessors, including the other flags such as isFastReload and hasNightVision. A test should check that a silenceable weapon is returned armed. It should also check that a weapon which is neither silenceable nor already armed comes back as an unarmed StealthM5aWeapon.